The dialog box's field names don't say what they hold. The array of lines it shows is called `options`, and the index of the current line is `selectedIndex`. That reads like a menu, but these are just consecutive text entries. The portrait drawn beside the speaker's name is `nameImage`. The single arrow sprite sheet is `arrowImages`. The player flag set while the opening scene text runs is `movieStoreName`. Anyone reading the engine, or the tests that check dialog contents, gets misled about what these do. Please rename them to match their purpose. Behaviour must not change.

Today `DialogBox` keeps the text to show in `options` and its position in `selectedIndex`. `loadEntry` reads `options[selectedIndex]`, guarded by `selectedIndex >= 0`, a non-null array and `selectedIndex < options.length`. It splits off a speaker and a face path at the first ".", and loads the face into `nameImage`. The advance path increments `selectedIndex` while it is below `options.length - 1` and clamps it. None of this is a choice among options. Choice handling has its own `choiceIndex` and `MODE_CHOICE`. So the names overlap with that real choice feature and confuse it.

`nameImage` is drawn at (4, 7), and the speaker string is drawn below it at `7 + nameImage.getHeight()`. It is the face portrait, not a rendered name. `arrowImages` is one image. The up, down and end arrows are regions of it at x offsets 0, 11 and 22. A singular name fits better. On `ScenePlayer`, `movieStoreName` sounds like a stored string, but it is a boolean. Its comment already says the opening dialogue is in progress, cleared in `DialogBox.reset`. `GameEngine` sets it when a new game starts without a movie store. When the last entry is dismissed, it uses the flag to call `GameData.createMovieStore`. `playingMovie` describes that.

I'll rename in place: `entries`, `entryIndex`, `faceImage`, `arrowImage`, `playingMovie`. I won't add accessors or wrappers. These fields are public and written directly by `GameEngine.showText`. Keeping the old names as aliases would leave two ways to reach the same state for no gain. The private fields only touch this class. The public ones need every use updated in the same change. That covers `GameEngine`'s new-game path, its FIRE handling that compares `entryIndex` with `entries.length - 1` and checks `isAtEnd()`, `showText`, and `ScenePlayer`'s declaration. Anything else that reads `options`, `selectedIndex` or `movieStoreName` still needs a search across the project before I call it done. The Java compiler will flag any public use I miss.

Behaviour should be identical. I'm keeping every comparison and bound exactly: the `< length - 1` advance test, the clamp to `length - 1`, and the byte casts. `reset` still zeroes the index and `choiceIndex`, sets `mode` to 0 and clears the movie flag. There's an existing fragility I'm not touching. If the guard in `loadEntry` fails, `txt` stays null and `txt.indexOf` would throw. A rename shouldn't change that. The `textX` computation that measures a fixed name string also stays as it is.

The tests refer to these fields by name, so they change with it. `NewGameTest` should still assert that the movie flag is true once the text screen appears. It should check that the first entry's text after the two-character prefix is the wake-up line. It should check the flag is false once the text screen closes, and that the movie store then exists. `FieldMenuTest` should still compare the whole entries array against the party status lines and the save-success message.

What the tests pin down is that the renamed fields carry the same data at the same moments. A passing suite with only identifier changes is the evidence I want. If any assertion needs changing beyond the field name, I've changed behaviour by mistake.